The favorites screen mishandles collections and deletion in three ways. When I pick a collection, search, and then clear the search box, the list jumps back to every favorite instead of the collection I had chosen. The "add collection" button in the bottom sheet takes blank names and names that already exist, so the filter strip ends up with empty or repeated entries. Deleting one favorite from its item menu also removes any other favorite with the same title from a different source. Each of these should act on only what the user meant.

When the search field's text changes, the TextWatcher in FavoriteFragment switches `favManga` to `mangaDao.searchFav(search)` if the text is not blank. If the text is blank, it falls back to `mangaViewModel.readFavManga`, which is the unfiltered favorites list. The chosen collection is stored in default SharedPreferences under "collection". Clearing the search ignores that stored value, so a user filtering by "Читаю" sees every collection return. The fix is to read that preference, using `getDefCollection()` as the default, when the text goes blank. If the value equals the default collection I keep `readFavManga`; otherwise I observe `mangaDao.readFavMangaByCollection(selected)`. I think that query already serves the collection filter elsewhere, but I'll confirm it exists before relying on it. I read the preference directly rather than keeping a field in the fragment, because the preference is what the filter strip keeps as the saved selection.

The collectionsAdd click handler appends whatever text is in `collection_set_name` to the stored list and then rebuilds the strip. The simplest guard is to return early from the listener when the string is blank, or when `prefHelper.getCollections` already contains it. I compare names as entered, without trimming, because the stored list keeps names exactly as typed. A name with surrounding spaces therefore still counts as distinct. That matches the existing comment about appending names as entered.

The item-menu delete calls `deleteFavManga(currentManga.name)`. The comment ties that call to how bulk delete identifies entries, but a favorite is really identified by name plus source: the same title can come from two sources. I pass `currentManga.source` as well. That means the view model's `deleteFavManga` and the DAO query behind it need a source parameter. Bulk delete probably calls the name-only form too, so I need to check it and decide whether it should also match on source.

Tests should cover three cases. First, clearing a search restores only the chosen collection: with "Berserk" in Читаю and "Monster" in Прочитано, searching "Mon" and then clearing should show just Berserk. Second, deleting Berserk from the menu should leave a Berserk from another source in place. Third, adding a blank name or a duplicate name should leave the stored collections unchanged.